Page actions can carry several candidate actions that are picked by the app's filters: whether the user owns something in the store, what they have agreed to, and how they answered a survey. Nothing in the page-action tests checks that these filters really decide which candidate runs, so a regression there would go unnoticed. I want a test that opens a filter-driven page and checks each outcome. The existing tests should also stop leaking state into each other, so that the new test and the rewarded-video test pass reliably whatever order they run in.

The page-action tests start a local configuration server for each test, point the dynamic-screen URL property at it, and then start the SDK through PlacementTest.Companion.startSdk(app). In this test application the app's own start also starts AdsKit, and AdsKit keeps a static sInstance. So a singleton from an earlier test can survive into the next one, and the initialization wait in the reward test may then see stale state. Before startSdk I reset sInstance to null with ReflectionHelpers. I use reflection because the test should not depend on a reset hook in AdsKit that it may not have. Whether any other static state in AdsKit also needs resetting still needs a look.

The reward test builds LoadingRewardedVideoActivity from shadowOf(app).getNextStartedActivity(). Opening the page, or starting AdsKit, can probably queue other started intents first, so that call might return the wrong one. I clear the queue with clearNextStartedActivities right after initialization reaches INITIALIZED_5 and before clicking "Reward". The next started activity is then the one the click launches.

For the new coverage I open a page named "filters", which the server must serve from the actions resource directory. I still need to check that this fixture exists and has the expected views: rock_fan, owner, guest, agreed, and the "Continue", "Agree" and "Rock" controls. The test should pin down each branch. rock_fan starts out not visible. After "Continue" with nothing owned and nothing agreed, only the guest candidate writes its text, "Guest", while owner and agreed stay empty. After "Agree" and another "Continue", agreed reads "Agreed". Answering "Rock" makes rock_fan visible.

For the first check I assert that rock_fan is not VISIBLE rather than asserting GONE, because the fixture might hide it as INVISIBLE. That needs assertNotEquals. Both the new import and the ReflectionHelpers import belong in this file, and no production code changes.